When a sponsored companion is serialized to JSON, each entry in its events array comes out without its own object braces. Consumers therefore cannot read it back. Each event should be written as a complete JSON object, the same way the contents entries already are.

In SponsoredCompanion$$JsonObjectMapper's serialize path, the events list is wrapped in writeStartArray and writeEndArray. Each non-null item is handed to the element mapper through safedk_JsonMapper_serialize_85ac18d208a936f6f1d2764007878169, and the final argument is writeStartAndEnd, which is currently false. A comment says this differs from contents on purpose. With false, the element mapper writes only the field/value pairs and skips the opening and closing object markers. Inside an array that gives bare fields, not objects, so the output is malformed and the deserializer probably cannot parse the events back.

The fix is to pass true, as the contents loop is said to do. I also remove the misleading comment. Null items are still skipped, and the array markers stay the same. A test should serialize a companion with two or more events and round-trip it. It should check that each events element is a complete object and that the parsed values match.